The click helper for views is imported from several different packages across fragments, for example `extensions.onClick`, `ext.onClick` and `app.ui.ext.onClick`. In GoalCreationSuccessFragment, switch to the single consolidated click-action helper in `app.ui.ext` so that every screen wires taps the same way and no longer relies on the older scattered helper.

Today GoalCreationSuccessFragment imports `extensions.onClick` and uses it on two views. `scheduledPaymentContent` calls `proceedWithGoal` when a goal exists and does nothing otherwise. `backToGoalsButton` finishes the whole activity. Other fragments are moving to `app.ui.ext.setClickAction`, so this file has to follow. Once the scattered `onClick` variants are consolidated, the old import probably won't resolve.

The fix here is mechanical. I swap the import and rename both call sites, keeping the lambdas, the null-safe `binding?.` access and the `goal?.let` guard exactly as they are, so there is no change in behaviour. I'll still check that `setClickAction` has the same receiver and lambda shape as `onClick`. If the old helper debounced taps or did anything similar, the new one should keep that. A quick test should tap both views and confirm that `proceedWithGoal` runs only when a goal is present and that the back button finishes the activity.